The workout-log-screen table stores and reads entries through fields named firstName, lastName, age, verified and level. Those names have nothing to do with what the columns hold: workout log server id, screen server id, order number, custom type and tracking type. This makes the persistence code misleading and easy to miswire. Field and builder names should match the columns so the mapping reads correctly.

Right now toContentValues puts value.firstName into the workoutLogServerId column, lastName into screenServerId, age into orderNum and verified into customType. It writes level.value into trackingType, or -1 when level is null. buildFromCursor reverses this through setFirstName, setLastName, setAge, setLevel and setVerified. Each pair lines up, so no data is corrupted today. The problem is that nobody can tell from the code that "age" is an order number. I am renaming the model's fields instead of adding comments because the same mismatch runs through the Athlete and Trainer models and their Parcel code. Fixing the names at the source fixes every reader. The Athlete model's fields become workoutLogServerId, screenServerId, orderNum, customType and trackingType. Its avatar and goal fields become screen and historyRep, which this table never touches. The builder setters are renamed to match.

In this table the change has to stay purely a rename. Column order, the male mapping, the -1 sentinel for a null tracking type and the GoalLevel.buildByValue lookup all stay exactly as they are. The Builder class and every other caller of the old getters and setters probably need the same renames, and that still needs a look across the project. A round-trip test should write an Athlete through toContentValues, read it back with buildFromCursor, and check that every field survives, including a null trackingType.